The callback that passes Google Play services status codes back to a pending request has no coverage. When the service answers with a numeric status code such as a timeout, the request's result holder should get a successful result carrying that exact code, not a failure and not nothing. This needs a test so the behaviour cannot quietly regress.

The status callback in `gms.service` probably wraps a `BaseImplementation.ResultHolder<Status>` and receives an integer code through a method named `zab`. That name is unclear, but it is the entry point. The contract I want to hold is this: the code is turned into a `Status` and handed to `setResult`, not `setFailedResult`, because a non-success code is still the service's answer to the request. Nothing in the rules tests checks this today. I am adding the test next to the other rules tests rather than building a separate fixture, since it needs no activity or looper.

The test builds a small anonymous `ResultHolder` that records whatever arrives in `setResult` and ignores `setFailedResult`. It calls `zab` with `CommonStatusCodes.TIMEOUT` and asserts that the first recorded status has that code. I use a non-success code on purpose: a success code would not show whether failures are sent down the wrong path. If the callback used `setFailedResult` instead, the list would stay empty and `results.get(0)` would throw, so the test fails loudly either way. I only need the new imports for `CommonStatusCodes`, `Status`, `BaseImplementation` and the callback class.